The professional bookings-and-requests screen fails when the framework recreates it, for example after the device is rotated, because it can only be built with a tab choice passed in. It should come back cleanly instead, showing bookings with fresh lists. Separately, when a server response fails to parse, the error report sometimes names the wrong request URL, which makes failures hard to trace.

BookingAndRequestPro only has a constructor that takes isForRequestsTab. When the framework restores a fragment it needs a public no-argument constructor, so recreation after rotation fails. Moving the flag into an arguments bundle would be cleaner, but every caller would need to change. Instead I add an empty public constructor and let the flag keep its default of false. The recreated fragment then opens on the bookings tab on its first resume and reloads both lists. That loses the tab choice across a rotation, which I accept. I still need to confirm that onResume really reloads both lists when the flag is false.

In processrequest, the catch block reports the shared url field. When handling "getRequests", the code probably calls getBookings, which overwrites url. A later parse failure would then be reported under the bookings URL, not the one whose response failed. So I copy url into a local at the start of the method and report that copy. Tests should check that the screen survives rotation and lands on bookings, and that a bad requests payload is reported with the requests URL.